Creating an order currently accepts a sku list whose entries have no sku id or a quantity of zero: only the request itself is validated, not each sku in it. Every sku entry should be checked, and the errors should point at the offending entry and field (for example `skuList[0].num`). Separately, paged results should keep their rows and total through a fastjson round trip and still compare equal. A goods-list query for page 1 should not count as equal to the same query for page 2. These bugs let bad orders through and make paging queries collide.

A `CreateOrderRequestV5` with a `shopGoodsId` and one `CreateOrderItemRequestV5` carrying a sku id and a quantity of 1 passes the default Bean Validation validator. From the reported behaviour, clearing the sku id or setting the quantity to 0 probably does not raise any violation either. The likely cause is that validation never descends into `skuList`, or that the item fields have no constraints, or both. I will check the request and item classes. The fix I expect is to mark the list for cascaded validation and put not-null and minimum-quantity constraints on `skuId` and `num`. A check inside the order service would be the other route, but annotations let the standard validator report exact property paths, which a hand-written loop would not.

The paging part is about value semantics. `PageDto` has to serialize `rows` and `total` so that fastjson can rebuild it through a `TypeReference` for the generic type, and equality has to cover both fields. For `GoodsListGetParam`, the page number probably sits in a parent paging class. If the generated equals ignores the superclass, two queries that differ only in `pageNum` look the same. I will look at how equality is declared there and make it include the inherited paging fields. I will also check for other parameter classes built the same way.

Edge cases: a valid request must still give zero violations, so any new constraints must not affect fields the happy path leaves empty, such as `liveRoomId`. A zero quantity must fail. An item that breaks two rules must report both violations against the same list index, not only the first.

The tests will pin this down. The first builds a valid request, asserts no violations, then sets a null sku id and a zero quantity on the same item. It asserts that the set of property paths is exactly `skuList[0].skuId` and `skuList[0].num`, so no stray paths appear. The second round-trips a two-row page with a total of 12 through fastjson and asserts it equals the original. It then asserts that goods-list params with page 1 and page 2 are not equal. These tests need `javax.validation` and fastjson on the test classpath, and that is worth confirming.